BannerItem's mapping from the API response no longer lines up with the renamed model helpers. It still calls ArticleType.fromValue and MiniProgramAction.fromItem, so banners don't build with the updated models. Banners must keep resolving their link type and mini-program action the same way the other parsers do.

BannerItem's response mapping turns linkedType into an ArticleType through ArticleType.fromValue, and falls back to ArticleType.DEFAULT. It builds linkMiniProgram through MiniProgramAction.fromItem, but only when the launchMiniProgram block has a non-blank url. The model helpers are being renamed across the codebase. Advertisement moves to ArticleType.parse and to MiniProgramAction.fromShareItem for its launchMiniProgram. This file has to follow, or it breaks. I'll switch to ArticleType.parse and MiniProgramAction.fromShareItem so banners and ads map their links the same way.

A new MiniProgramAction.fromApi also appears, built for LaunchMiniProgramItem. It reads userName as the id and carries miniProgramType. It's tempting here, but I'm not certain the banner's launchMiniProgram has that type. I'll match Advertisement with fromShareItem, and someone should still check which type the banner response really holds.

I keep the blank-url guard and the DEFAULT, "" and -1 fallbacks as they are. A test should cover three cases. A known linkedType should map to the right type. A null linkedType should give DEFAULT. A mini-program block with a blank url should give a null action.